The PK panel shows a user's display name in several places: the gift-target info when sending a gift to either side, the host title and crown name labels, and the opponent info text. These read a `nickname` field on the user objects, but the user model now exposes the display name as `userName`. The panel needs to show the correct name in all of these spots again, and the opponent info text needs to keep working after the text helper's method was renamed, so that the PK screen builds and labels both participants properly.

Right now PkPanelController fills names from `nickname` on both the self and opponent user objects. It does this in five places: the two SendGiftTargetInfo constructions (one for the opponent, one for self), `hostTitleText` and `crownName`, and the opponent `infoText`, which is built through `TextHelper.appendAndSetText`. The user type now carries the name as `userName`, and the helper is now called `appendToView`. The other files changing with this probably include that model and the helper, so the current references won't compile or will read the wrong field.

I'm doing a straight rename at each call site. The other option is to keep a `nickname` accessor on the model as an alias, but that would leave two names for one value, and other callers could drift between them. Arguments and order stay the same: the SendGiftTargetInfo call still passes accountId, backgroundUrl, avatarUrl, the name, pkId, selfUser.accountId and RENDABEX. The info text call keeps the fresh StringBuilder and empty suffix. I still need to check that `appendToView` does the same append-and-set as the old method and doesn't change formatting. I also need to search the rest of the project for other `nickname` reads on this user type and for remaining `appendAndSetText` callers.

A test should check that with distinct self and opponent users, the host title shows the self userName and the crown label shows the opponent's. It should also check that the gift target info carries the right userName for whichever side is chosen, and that the info text contains the opponent's userName. It's worth checking null or empty names too, since setText and the helper may behave differently there.